The reminder screen's button handler still relies on an in-house message bus and an ad click counter. The rest of the app is moving to the greenrobot EventBus and to the ad manager's load-attempt counter. Because of that, reminder updates posted from this screen may never reach the subscribers that now listen on EventBus, and button presses are counted somewhere the ad logic no longer reads. The handler should post and count the same way as the other screens.

ReminderClickListener bumps AdManager.getInstance().clickCount on two paths: the close branch, which just finishes the activity, and the save branch. It also posts MessageEventModel("reminderPlant") through events.MessageBus. That post happens after the reminders list is stored, and only when activity.plant is non-null, whether the entry was updated or appended. The sibling PlantsClickListener is switching to org.greenrobot.eventbus.EventBus and AdManager.getInstance().loadAttempts, and ExploreActivity is switching to AdManager.getInstance().loadAttempts. If this file stays on the old bus, its "reminderPlant" event probably reaches nobody once the receivers subscribe on EventBus.

I'll swap the import and call to EventBus.getDefault().post, and rename the counter increments to loadAttempts in both branches. I'm not adding a bridge between the two buses, because that keeps two event paths alive. The save flow itself stays as it is: the analytics event, disableViewBriefly, the update-or-append, and finishing even when plant is null. I still need to check that every subscriber of "reminderPlant" is registered on EventBus. A test should pin down that saving with a plant posts exactly one "reminderPlant" event on EventBus, that saving with a null plant posts none, and that each branch increments loadAttempts once.